The avatar live room's seat holder does not fit the live room as it is now built. Avatar rooms should get this holder automatically, with its co-host seats, but it only starts broadcasting the host's avatar expression data when the page manager is one particular live manager class. Other live managers silently skip the broadcast, so co-hosts never see the author's expressions. It also reaches the room's data and the GPT "avatar prepared" flag in ways that no longer match those classes. The holder should compile against the shared seat base and broadcast under any base live manager.

LiveAvatarHolder now extends LianMaiManager, the shared co-host seat base. The live room adds this holder itself when the room info says the room is an avatar room, and keeps it as its lianMaiManager. The holder's own code still assumes an older shape. When broadcasting starts, it checks whether the page manager is a LiveManager, casts to that type, and pulls dataCenter off the cast manager for the debug text. sendAvatarExpressionDataMsg likewise takes a LiveManager. Any room whose manager is some other BaseLiveManager falls through the check. No HostLiveInfoUpdateListener or AvatarLiveListener is ever registered, and no type 60 or 58 message leaves the device. Nothing reports the missing broadcast, so the bug is easy to miss.

What the broadcast path actually needs from the manager is isChatRoomAvailable() and the send path. Those probably live on BaseLiveManager. I need to confirm that before narrowing, and also that LiveManager is a subclass of it. Given that, the right fix is to widen both the instanceof check and the parameter type to BaseLiveManager. I don't want to add a second branch for the other manager types. That would duplicate the aggregated and per-avatar logic, and the next manager type would break it again.

For the debug text I stop going through the manager's dataCenter. LianMaiManager already offers dataCenter as roomConfig?.baseLiveDC. That is the room this holder belongs to, and it means the debug calls no longer depend on the manager type at all. The getter is nullable, so I still need to check that LiveDebugUtils.showText copes with a null data center when roomConfig is missing, instead of throwing. In the same spirit, the seat-list update now reads roomConfig as a property instead of calling getRoomConfig(). It keeps the null check before calling getBaseLiveDC() and handing the stream list to conferenceSession. In onLoadFinish, LiveGptManager now exposes the flag as a Kotlin property, so I set isAvatarPrepared = true directly and drop the setter call.

Edge cases come from the three routing modes the method comment describes. When the author is in aggregated mode (isShowOrWatch and unityTogetherFlag), the all-host listener is registered only once, guarded by hostLiveInfoUpdateListener being null. Guests and the non-aggregated author use the per-avatar callback, which forwards bytes through sendAvatarExpressionDataMsg. That method still drops empty arrays, and it only sends when the network is valid and the chat room is available. None of this behavior should shift; only the manager type it accepts changes. The isBroadcastingAvatarLiveData flag is still set before the type check, as before. So under a manager that is not a BaseLiveManager, the flag says "broadcasting" while nothing is sent. That is unchanged, and worth remembering when reading logs.

Other pieces have to line up. RoomInfoModel needs to carry the avatar room flag, the scene type, unityTogetherFlag and the avatar bytes. LiveRoomBase needs to create the holder for avatar rooms and act as the seat controller. The old ConferenceLianMaiManager field type has to go from the room base. I should also search for other callers that hand a LiveManager specifically into this holder.

A test should build the holder with a page manager that is a BaseLiveManager but not a LiveManager, then start broadcasting as the author in aggregated mode. It should assert that the all-host listener is registered exactly once. Starting again as a guest should register the per-avatar callback, and the bytes that callback receives should reach the send path only when non-empty and when the chat room is available. A separate case should check that a successful onLoadFinish sets LiveGptManager.isAvatarPrepared. A last case should check that the seat-list update pushes stream infos to the conference session only when roomConfig exists.